After a successful login, the user's mount id and head id are wiped whenever the server actually returns them, and are only left alone when they are empty. So equipped mounts and avatar frames are lost for anyone who has them. Saved login data should keep real values and use an empty string only when the value is missing.

In the login success handler, before the user bean is saved through `UserBeanDao`, the code normalizes `getMountsid()` and `getHeadid()`. Both checks are inverted: they use `!TextUtils.isEmpty(...)`, so a non-empty value gets overwritten with "" and an empty or null value is set back to itself. The effect is that real ids are thrown away and nulls can still reach the database. Removing the negation fixes both fields: missing values become "" and present values are kept.

I could collapse each if/else into a single null-coalescing assignment, since the else branch just sets the field to its own value. I'll keep the existing shape and only flip the condition, so the change stays minimal and easy to review. A test should check that a login response with a non-empty mount id and head id is stored unchanged. It should also check that null and empty values are both stored as "".